The test suite is full of redundant casts on view lookups, such as `(ListView) act.findViewById(...)`, `(GridView) dialog.findViewById(...)` and `(EditText) act.findViewById(...)`. `findViewById` is generic on the compile SDK in use, so these casts add nothing. They clutter the tests, draw lint warnings, and hide the lookups that really do need a cast. Some tests also keep leftover temporaries or `View`-typed parameters that exist only to be cast back. The tests should read cleanly, with lookups typed by their target, and they should behave exactly as before.

Today each list lookup in MineTest casts the result of `findViewById`. This happens in `couponList`, `rows`, the recycled-row check, `myPoints` and `readMessage`, on both `Fragment.getView()` and activities. Since `findViewById` returns `<T extends View> T`, the assignment target or the method's return type (`ListView` in `couponList`) is enough to infer the type, so the casts are plain noise. Other casts in the same file, such as the ones wrapped around `getChildAt` results, are on non-generic calls and have to stay. So I am only touching direct `findViewById` results.

The same cleanup belongs across the other test classes so the suite stays consistent. That covers InvestTest (lists, the filter `GridView`s, the `EditText`), AccountJobsTest, Start, and HomeActivityTest (the `ViewFlipper` and `WebView` too). In SafetyTest, `pick` takes a `View` only to cast it. I would type the parameter as `ListView` and drop the `picker` alias in `pickRegion`. The lambda there captures `list`, not `act`, so `act` need not be effectively final. In AuthTest the `frozen` copy exists only for lambda capture, and assigning `logInWith` straight into it is simpler.

One edge case is inference inside expressions. A call like `f.getView().findViewById(...).getAdapter()`, with no target type, would infer `View` and fail to compile. I leave any such chained use cast, and only strip casts where there is a declared target type. A return statement in `couponList` counts as one, since it supplies `ListView`. No new tests are needed. The existing tests must compile and pass unchanged, and that pins down that behaviour is identical. This probably also relies on the compile SDK being 26 or later, where `findViewById` became generic, which I should confirm in the build config.